On a first start the app goes straight from the splash screen to login, or to the live list when a session is saved. New users never see the introductory guide. The first start should open the guide, and later starts should keep the usual login or session routing.

Today `enterApp` cancels pending callbacks with `CallbackExecutor.cancelAll()`, then reads `sp_vlaue_token` from the default `SpCache`. It routes to login when the token is empty and onward otherwise. Nothing checks whether this is the first start. I'll check a boolean `sp_value_bool_first` in a separate `SpCache` named `sp_first_load`, defaulting to true. When it is true, the app starts the guide, finishes the splash and returns before the token logic. I keep this check at the top of `enterApp` and don't scatter it across the callers, because every path that leaves the splash funnels through `enterApp`. A separate cache file also keeps the flag from being mixed up with the session data.

The guide itself probably has to set the flag to false and lead to login. That still needs a look, or the guide will repeat on every start. Existing tests that expect a saved session to reach the live list must clear the flag first.

Separately, the global-info request is tagged `App_aupdate`. That tag probably collides with the update check's tag, so cancelling one could cancel the other. I'll give it its own tag, `tag_get_serverurl`.

A test should pin down that a fresh install shows the guide, that its enter button leads to login, and that the next launch goes straight to login.